When the server refuses the request made from the ongoing basic-entry screen, the app ignores the refusal and continues as if it succeeded, checking and downloading chainage data and moving on. The user should instead see the server's message and stay on the screen.

The response handler in BasicEntryOnGoingActivity parses the JSON and reads "Success" and "Message" with getString. If either key is missing, that throws, and the catch shows an alert. Apart from that, the values are never looked at. The code goes straight to ChkChaingae for SchRoadID and then downloads chainage or opens the next screen, so a server refusal is treated the same as success.

I'll check Success right after both keys are read. If it does not parse as true, I show Message through CommonMethods.errorMessage with the same "Alert..!" title and return before any chainage work. Boolean.parseBoolean is case-insensitive, and anything other than "true", including an empty string, counts as a refusal. That seems right, but the server's exact format probably needs confirming. The missing-key path stays as it is. A test should check that "true" still proceeds and that "false" shows Message without opening any screen or downloading anything.